The note above the "Add child profile" button says a child profile needs room under "its limit of 7", as if child profiles had their own cap. They do not: the check counts every listed profile, the same way the family button does under Pro. Please reword the note so it describes the shared Pro limit. Readers should not assume there is a separate per-kind quota.

The child button first requires `plan.pro(0L)` and sends non-Pro users to `upgrade()`. It then refuses when `profiles.length() >= 7` and only after that runs the parent check through `ParentUi.verify`, building a draft with the kids flag, an empty allowed list and the parent token. The 7 compares against `profiles.length()`, the whole profile list. The family button's note already says its limit "counts every listed profile: 7 when plan.pro(0L) holds". So the child button's "its limit of 7" wrongly reads as a count of child profiles only. The code is consistent. Only the wording is off.

I'm keeping the fix to the comment. The order stays Pro first, then the parent check, and the new note says Pro's limit of 7 applies here too. That ties it to the family button's note. Pulling the 7 into a shared constant would be a larger change with no change in behavior, so I'm leaving it. Nothing runs differently, so no test is strictly needed. An existing test, if there is one, should still show that a Pro user with seven profiles of any kind gets the limit message from either button.